In the room list, a room with no sale time left, or a weekend room, can still show the sale badge left over from a previously bound room. Such rows should hide the sale badge and show the corner badge only when the room has corner text.

In the adapter's bind logic, `remaining` is `room.wawa.saleTime - now`. When it is positive and the room is not a weekend room, I start a `CountDownTimer`, store it as the tag on `binding.saleSign`, and make `saleSign` visible. In every other case nothing touches `saleSign`. The comment says it "keeps its previous visibility." Because view holders are recycled, a holder that showed a sale for one room keeps showing it for an expired or weekend room.

The fix is an else branch that sets `saleSign` to GONE. In that same branch I also set `coverHot` from `room.wawa.corner`: GONE when it is empty, VISIBLE otherwise. That way the non-sale state gets a corner badge only when there is text for it. I will update the comment to match the new behaviour.

I still need to check how the sale branch handles `coverHot`. That matters because a recycled holder moving from non-sale to sale might keep a visible `coverHot`. Any earlier timer stored in the tag should already be cancelled before this point, and I want to confirm that too.

A test should bind a sale room and then rebind the same holder with an expired room, a weekend room, and a room whose `remaining` is exactly 0. In each case it should assert that `saleSign` is GONE and that `coverHot` follows whether `corner` is empty.